TimerFragment, which shows a countdown and asks its host for fresh data when the time runs out, is built on an unclear base type, `d_2` from `androidx.fragment.a`. Its lifecycle overrides and framework calls use short names such as `A0`, `M0`, `w()`, `x1` and `K1`. Nobody can tell from reading it what each method does or when it runs, and it cannot be checked against the standard androidx Fragment contract. The class should be a normal androidx Fragment using the standard lifecycle and argument API, with the same behaviour as today, so it can be maintained. Its sibling fragments need the same treatment.

Today TimerFragment extends `d_2` and overrides seven methods with opaque names. Their bodies and comments still say what each one is for. `A0` clears `listener`, so it is a detach hook. `I0` and `P0` set `active` to false, so they are pause and stop. `M0` sets `active` to true and rechecks `customTimer.getCurrentTime() == 0`, which makes it resume. `o0(Context)` checks for `TimerListener`, so it is attach. `w0` inflates the layout, so it is view creation. `x0` cancels the timer, so it is destroy. The helpers read the same way: `w()` returns the arguments bundle, `x1` stores it, `a()` supplies a Context for the Intent, and `K1` starts the activity.

The problem is that none of this can be checked by the compiler or by a reader against the real `androidx.fragment.app.Fragment` API. If `d_2` does not line up with the platform's Fragment, or its method names drift, the `@Override` annotations prove nothing useful. Lifecycle code that only works by coincidence is fragile.

I plan to switch the import to `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart: `onDetach`, `onPause`, `onResume`, `onStop`, `onAttach`, `onCreateView`, `onDestroy`, `getArguments`, `setArguments`, `getContext` and `startActivity`. I considered keeping `d_2` and adding comments, or wrapping it in an adapter class. Both would keep the unclear names alive, and the standard names carry their meaning on their own. I will keep every method body exactly as it is. That includes the order in `onDestroy`, where `customTimer.cancel()` runs before `super.onDestroy()`, and the `super` calls that come first in the other hooks.

Several edge cases have to keep working. With no arguments bundle, `initTimer` must still send the user to MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. A missing `ETA_ENABLED_KEY` must still read as 0, which leads straight to a data request. The resume check for a countdown that hit zero while inactive depends on `onPause` and `onStop` clearing `active` and `onResume` setting it, so the mapping must be exact. Swapping pause and resume would quietly break that check. CountDownWaitResponseFragment, TimerPortResetFragment and SuccessAddProductsFragment follow the same pattern and get the same renaming. Other callers of `newInstance` or of these fragments probably need no change, but any remaining references to `d_2` elsewhere still need a look.

A test should confirm four things. First, `newInstance` stores the eta so that `getArguments().getLong(ETA_ENABLED_KEY, 0)` returns it. Second, attaching to a host that does not implement TimerListener fails, as the comment promises. Third, `active` follows the pause, stop and resume callbacks driven through a FragmentScenario. Fourth, destroying the fragment cancels the timer.